The webview setup reads the cache-mode constants through a settings instance returned by getSettings() instead of through the WebSettings class. Lint and IDEs flag this static-via-instance access. The code should reference those constants statically, with the cache behaviour left exactly as it is today.

In MainActivityWebkit the webview setup calls setCacheMode twice. Each call passes a constant read through mWebview.getSettings(): first LOAD_DEFAULT, then LOAD_CACHE_ELSE_NETWORK. The existing comment notes that the second call overrides the first. Reaching a static field through an instance compiles and runs correctly, but it hides that the value is a class constant. It also calls getSettings() only to read a field. The fix is to name WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK directly, which needs WebSettings imported. It probably already is, since mWebSettings likely has that type.

I'm tempted to drop the redundant first call. That would go beyond a pure style cleanup, so I'm keeping both calls and their order, which leaves LOAD_CACHE_ELSE_NETWORK as the mode in effect. The SplashActivity orientation checks have the same pattern with mConfiguration, and they get the matching fix of using Configuration constants. No behavioural test is needed. It's enough to check that the effective cache mode is still LOAD_CACHE_ELSE_NETWORK.